BlockingObserver swallows interrupts. A thread that is interrupted while it waits for an earlier delivery to finish in onNext, onError or onCompleted loses its interrupt status. Afterwards it cannot tell that it was asked to stop, so cancellation or shutdown logic upstream breaks without notice. The observer should still deliver in the same way but leave the thread's interrupt status set.

Each of onNext, onError and onCompleted claims the emitting flag under the object's lock. While another delivery is in progress, each loops on wait() and catches InterruptedException, and the catch block does nothing. Throwing InterruptedException clears the thread's interrupt flag, so the caller comes out with no sign it was interrupted. I don't want to change the blocking contract, because the class exists so that actual sees one call at a time. Aborting the delivery on interrupt would drop signals, and onError and onCompleted in particular must not be lost. So I keep waiting, note the interrupt in a local boolean, and re-assert it with Thread.currentThread().interrupt() once the synchronized block ends and before calling actual. Re-interrupting inside the loop would make the next wait() throw again straight away and spin. onError's parameter is already named e, so the caught exception there needs a different name.

A test should block one delivery inside actual, start a second caller, interrupt it while it waits, then release the first. It should assert that the second value is still delivered, in order, and that the second thread's isInterrupted() is true during and after its call to actual.